When a new visitor booking is made while the visitor list is still loading its next page, the list refreshes, but the late page then gets added after the refreshed rows. Rows end up duplicated or out of order. The payment records list has the same problem after bills are paid. A refresh should win: the stale page should be ignored and the list should stay whole and correct.

The lists probably append whatever a load-more request returns once it finishes, without checking whether the list was refreshed after the request went out. In the failing case, scrolling starts a next-page request and submitting a booking triggers a refresh. The refresh repopulates the list from the first page. Then the old response lands and is appended to the new data. Rather than comparing page numbers, I'd drop the in-flight load-more when a refresh starts, either by disposing its subscription or by stamping requests with a generation and ignoring stale ones. That holds however late the response arrives. Load-more must still work afterwards.

To test this I need to hold one io-scheduler request until I release it. Session gains holdNextRequest for that, and the test releases the held page only after the refresh. Scrolling then has to end at exactly 12 rows, with 韩十's row intact. The payment records list needs the same fix and its own test.